The Section model's accessor names don't match what they hold. getTitle() returns the section's data address, getIconUrl() returns its id, and getUrl() returns its display name. As a result, the adapters that look up an article's section read as if they put a URL into the "ttl" extra and a title into "rurl", when the values are actually right. This makes the code hard to trust and easy to break by "fixing" it. Section's fields and accessors, and the code that uses them, should be named for what they contain. Runtime behaviour should stay exactly the same.

In the click handler of NewsAdapter's bound row, the code loops over AppState.sections, skipping the first and last entries. It compares each section's getIconUrl() case-insensitively with the article's getParentCatId(), which is held in a local confusingly called iconUrl. On a match it stores getUrl() in category_url and getTitle() in ttl. It then puts category_url under the "ttl" extra and ttl under "rurl". That looks crossed, but it isn't. getUrl() really holds the section's name, and getTitle() holds its data address. NewsRowAdapter, TopImageAdapter2 and MenuAdapter repeat the same misleading pattern. The root cause is Section itself, so I rename its fields and accessors to id, name and dataUrl.

Swapping the extras at the call sites would change what ContentActivity receives, which I don't want. A rename keeps every value in place. After it, "ttl" gets getName() and "rurl" gets getDataUrl(), the same data as before. While I'm in NewsAdapter, I also rename the local iconUrl to catId and menu to subhead (it holds getHeadline2()), and rename the loop locals to sectionName and sectionUrl.

Everything that calls the old setters and getters has to follow: the code that fills AppState.sections, and MenuAdapter's group label and selection list. The AppState fields that mirrored the old names (iconUrl, groupTitle) should probably be renamed too, and every reader of them needs a look. MenuAdapter's child label calls getTitle() on an Article, so whether Article's naming moves with this needs checking as well. The loop bounds, the case-insensitive match, and the empty-string defaults when nothing matches all stay as they are.

A test should pin down that, for an article whose parent category id matches a section's id in a different case, the intent carries that section's name under "ttl" and its data address under "rurl". It should also check that with no matching section both extras are empty strings, and that sections at index 0 and at the last index are never matched.